The tray view's ad banner code uses unclear names for the ads library: a class called d_2 and the methods a and b. It is hard to tell what it loads, pauses or destroys. The tray ad should read clearly in the public Google Mobile Ads API, the same way the cards screen's ad should.

TrayView finds its AdView in contentLayout and builds a request with a stray new d_2() call. It then calls adView.a(new d_2().a()) to load the ad. On teardown, after the view is removed from the layout, it calls adView.b() and then adView.a(). These names say nothing about intent. The odd import of com.google.android.gms.ads.d_2 makes the code brittle against the real library. I mean to import AdRequest and load with AdRequest.Builder().build(). Teardown then reads as pause() followed by destroy(), which keeps the current call order. The useless d_2 instance goes away.

CardsFragment has the same pattern. There the mapping is a → destroy, b → pause, c → resume, and I update it the same way, so both ad sites agree. Its AdSize.g reference still looks unclear and probably needs a look. Other callers of d_2 or e_2 elsewhere in the project need checking too. A test should confirm that the tray's ad loads when the view is built. On close it should check that adView is paused, destroyed and set to null, and that closing again while adView is already null does nothing harmful.